The room socket listener has fallen out of step with the room sync manager it talks to. It still refers to the old request counter, the old "closed by user" flag, an episode-switch call for reconnecting, an event-flow type with a suspending emit, the old hello counter field and the old host service helper. As a result the listener no longer builds against the current manager. It needs to work against the manager's current fields and flows again. A dropped connection should go back through the normal delayed reconnect path, and behaviour should stay the same: stale-socket filtering, chat trimming, switch requests, and the handling of room closure and fatal errors.

Today the listener checks staleness by comparing its generation with RoomSyncManager.webSocketRequestId. It gates reconnects on RoomSyncManager.closedByUser, and on onClosed or onFailure it reconnects by calling switchEpisode(roomId). It updates state through RoomState.copy$default using prev.helloGeneration, pushes events with emit on the manager's channels, and stops the foreground host service through HostServiceControl. The manager object now exposes requestCounter as an AtomicInteger and a volatile boolean leaving. Its roomState is a MutableStateFlow, and episodeChannel, chatChannel and memberChannel are MutableSharedFlows typed for RoomChatMessage, JoinResponse and ListItem. It is annotated with @JvmField and @JvmStatic so Java can reach the fields directly. Every old reference in the listener therefore points at something that no longer matches.

The staleness check and the reconnect gate are the core of the fix. requestCounter goes up on each connect attempt and on each leave. That means comparing it with the listener's generation is the same test as before: events from an older socket are ignored. For reconnecting, calling switchEpisode on a plain drop is the wrong path. The manager already has a backoff reconnect coroutine. It waits 3s, 6s and 12s, then caps at 20s. It rechecks leaving and the room id both before and after waiting for the network, and only then calls connectSocket. I route onClosed and onFailure into scheduleReconnect(roomId) so drops get that backoff and network wait. They should not trigger an immediate re-entry into the room. The flag I gate on becomes leaving, which the manager clears at the start of connectSocket.

Emitting is the awkward part from Java. MutableSharedFlow.emit is a suspend function, and the listener's callbacks are plain OkHttp threads. tryEmit is the non-suspending form. Because every one of these channels has extraBufferCapacity set (64 for episodeChannel, 16 for the others), tryEmit succeeds unless a slow collector has let the buffer fill. In that case it returns false and that event is dropped. I'm accepting this; blocking the socket thread to deliver a toast-level message would be worse. The epRequest branch also needs its local variable typed as MutableSharedFlow instead of the old EventFlow.

The state updates keep the same masks: 1 for hello, 1919 for a playback state change, 1983 for chat, and 1695 for members. Only the helper name changes to RoomState.copy, and hello's counter is read from prev.helloGen. The compare-and-set loops on roomState stay as they are, so concurrent updates still retry. Chat keeps its takeLast of 2000, and the chat is still emitted even if the room no longer matched.

For "closed" and fatal "error" codes, leaving must be set before roomState is cleared. Otherwise the onClosed or onFailure that follows would find leaving false and schedule a reconnect to a dead room. The reconnect coroutine would probably bail out on the room id check anyway, but I'd rather not depend on that. The service stop moves to RoomHostService.stop(appContext). Other callers in the project also need to move off the old names, such as the background-timeout helper and CreateRoomAction. Anything still reading closedByUser or webSocketRequestId needs a look.

A test should check four things. First, an event from a listener whose generation no longer equals requestCounter does nothing. Second, onClosed and onFailure schedule a reconnect only while leaving is false. Third, a "closed" message or a fatal error code sets leaving, nulls roomState and stops the host service, and the close that follows does not reconnect. Fourth, chat beyond 2000 entries is trimmed, hello bumps helloGen by one, and the switch request and switch result events reach their flows.